The FatTransacao entity stores `diretiva` and `filial` as plain strings. The schema links each transaction to a branch record, though, and the directive is an application-level value rather than a column. Callers want the real branch entity and a typed directive instead of loose text. This matches how other entities in the package are being reworked.

Today FatTransacao maps `diretiva` to a `diretiva` column and `filial` to a `filial` column, both as String. That forces callers to look up the branch themselves and to treat the directive as free text. The surrounding entities (FatProduto, CadCadastro, FatRomaneio, FatDoctoPc) are moving their string foreign keys to real `@ManyToOne` associations. For consistency, FatTransacao's branch should become a CadFilial joined through `filial_id`, the same column FatProduto uses. The directive should be the `com.zalralia.defaults.Diretiva` type. I mark it `@Transient` because it is not persisted as a column on this table.

I exclude both fields from Lombok's toString. That keeps it from printing the eagerly fetched association or walking object graphs. Anything that read or set these as strings needs a look: queries filtering on `filial`, forms and table cells, and code assigning `diretiva`. A test should load a transaction and confirm `getFilial()` returns the CadFilial matching `filial_id`. It should also confirm that setting `diretiva` leaves the persisted row unchanged.